The `onDraw` override in `RoundImageView` uses unclear names: the canvas parameter is `paramCanvas`, and the saved canvas state is held in a single-letter `c`. This makes the clip-and-restore logic harder to read and maintain. Rename both to descriptive names without changing what the view draws.

In `onDraw`, the method builds a rounded `path` and saves the canvas state into `c`. It then sets the `pfdf` draw filter, clips to the path with `Region.Op.INTERSECT`, lets `super.onDraw` draw, and restores with `restoreToCount(c)`. The logic is fine. The names are the problem: `paramCanvas` reads like an auto-generated label, and `c` hides that it is the save count that `restoreToCount` needs. The existing comment already explains why the restore matters, so the variable should say what it holds. I am renaming the parameter to `canvas` and the local to `saveCount`.

This is a pure rename inside one method. The parameter name is not part of the override signature, so callers and the parent class are unaffected. I need every use of the old names updated so nothing still refers to them. Behaviour should be identical, so no new test is required. A quick visual check that images still draw with rounded corners is enough.